The musician index row class names its fields with an "m" prefix (mId, mLast, mFirst, mLabel). The album list renderer and other code want to read them as plain id, last, first and label. The names should match so the list code compiles and reads consistently.

Right now MusicianIndexElement holds an int id, last and first names, a session count and a label in public fields called mId, mLast, mFirst, mSessions and mLabel. The constructor copies its arguments into them, and toString builds its text from them. The renderer that draws album rows is being pointed at first, last, label and mSessions. Until the fields carry those names, that code will not compile. I will rename id, last, first and label. The constructor parameters already use those names, so each assignment needs this. in front to avoid assigning a parameter to itself. I will keep mSessions as it is, because the renderer reads it under that name. Renaming it too would mean changing that call site as well.

Other code probably still uses mId, mLast, mFirst or mLabel, for example where rows are built or looked up by id. I need to search the whole project for those names before building. The street and phone constructor arguments stay unused. A test should build an element and check that id, first, last, label and mSessions hold the values passed in. It should also pin down the exact toString output, so the rename is shown not to change it.